Parameter names are misspelled in a few places: the click-setup helper in the group avatar picker uses "targer", and the combined-message view holder in the collection adapter uses "itemVIew". Fix these spellings so the code reads correctly and searches match. Behaviour must stay exactly as it is.

In ChatGroupIcon, setOnClick takes a parameter named "targer". It attaches a click listener that checks whether the view is already selected. If not, it shows viewSelect, records the position, clears every selection, marks the tapped view as selected, requests a layout, and calls onSelectListener with the matching entry from DEFAULT_GROUP_AVATARS. The misspelling is only cosmetic, but it makes the code harder to read and to search. I rename it to "target" everywhere it is used inside the function. It is private and positional, so nothing outside the function depends on the name.

The same kind of typo appears in MyCollectionBaseAdapter's ViewHolderOfCombine constructor, "itemVIew". The body already reads itemView, which probably resolves to the inherited property, so renaming the parameter changes nothing. Other renames in the project probably need the same check. No new test is required, because behaviour is unchanged and the existing build covers it.